In the author recommendation list, rows that are recycled keep stale content. A product that has no price entry can show the previous row's price and discount badge. A short title can show a leftover second title line. Each row should show only its own product's data.

This is a RecyclerView adapter, so holders get reused. The title branch sets tvTitle1's text and maxLines but never touches tvTitle2, so a second title line shown for an earlier item stays visible. The price is set only inside the priceList loop, through bindPrice for entries whose guid matches. A product with no matching entry therefore inherits whatever tvPrice and tvDiscountRange last held. The fix is to reset views on every bind path. I hide tvTitle2 in that else branch. Before the loop, if no entry matches the guid, I clear tvPrice and tvDiscountRange and hide the discount. I update the comment to say so.

Clearing unconditionally and letting bindPrice refill the fields would also work. That is what the sibling recommend adapter now does. It depends on bindPrice resetting everything it doesn't set, though, which still needs a look, so I reset only in the no-match case. Tests should recycle a priced holder into an unpriced product and a two-line title into a short one, then check that the price is empty and the discount and second title are gone.